The trip-search result transformers wrap every nested transform result in an explicit cast: common, the connection-score group settings, each connection and message item, the result status, the SOT context and the tariff result. The value returned from customization is cast back to HCIServiceResultTripSearch as well. These casts add noise, and they hide type mismatches until runtime, where they show up as ClassCastExceptions. The transformers should assign these results directly and rely on the compiler to check the types. Behaviour must not change: unset fields stay unset, null items are dropped, and a null customization result skips the required-field check.

Today, each nested field in this transformer is copied by looking up a transformer through getTransformerFor with the value's runtime class and the target version and extension. The code then calls transform and casts the result to the field's declared type, such as de.bravito.hafas.hci.types.HCICommon, HCIConnectionScoreGroupSettings, HCITripSearchResultStatus, HCISOTContext or HCITariffResult. The list fields do the same for each HCIConnection or HCIMessage item in both branches, the isSetItem branch and the per-field item branch (getOutConLItem, getRetGlobMsgLItem and so on). At the end, callCustomization's result is cast to HCIServiceResultTripSearch before it is reassigned to target.

Those casts exist because the lookup and customization calls do not carry the element type through to their return value. The compiler sees a general type, and the code has to assert the concrete one. A wrong registration therefore fails only at runtime, with a ClassCastException. I want the transform and customization results to be assignable to the field types without any cast. Once that holds, a mismatch becomes a compile error and every call site gets shorter. That depends on the lookup and customization methods returning types that follow from their arguments. I still need to check that their signatures in the shared base really do that. Otherwise this file will not compile.

I could keep the casts and only tidy them, for example by replacing the fully qualified names with imports or by adding a suppression. That leaves the unchecked assertion in place at every site, and it repeats across every sibling transformer. Removing the casts and letting the assignment or setter parameter fix the type is less code. It also moves the check to the one place where types are declared. For the same reason, the callCustomization reassignment should return the target's type rather than be narrowed afterwards.

The edge cases are mostly about null, and none of them change. A transformer may return null for a list item, and the existing item != null checks still drop such items. The setters on single fields receive whatever transform returns, null included, exactly as before. callCustomization may still replace target with null, and the required-field check stays guarded by checkRequiredFields && target != null. Dispatch uses iter.getClass(), so the inferred type comes from the static type of iter, not its runtime class. A subtype instance is still assignable to the declared field type, so the implicit conversion covers that case. The isSet guards are unchanged, so unset fields still stay unset in the target.

Other transformers need the same treatment for consistency: the V1_57DB R19_12_A variant and the V1_41DB VD_10 and R22_08_A variants use the identical cast pattern. Where their comments say the result "is cast" to the field type, the wording should say the conversion is now implicit. Other fields in this file, such as techMsgL and those further down, probably need a look for any remaining casts.

A test should transform a fully populated HCIServiceResultTripSearch and compare the result with what the casted version produced. It should cover both the item and the per-field item branches of each list, and a transformer that returns null for one item so that the item is dropped. It should also cover a customization that returns null, to confirm that checkRequiredFields is not called on it, and a source with fields left unset, to confirm they stay unset in the target.